The execution context type used throughout the script engine is named `ExecutionContext2`. That name is unclear and does not say what the type is for. Rename it across the engine to something descriptive, so that command and receiver signatures read clearly to anyone writing or maintaining commands.

Every command in the BelriVel package takes the runtime state as an `ExecutionContext2`. That includes the `Command` and `TextReceiver` interfaces, `FeedElement.execute`, its static `execute(FeedElement, ...)` helper and `visitChildren`, and the `evaluate` overrides on condition classes such as `ExistsCommand` and `MatchCommand`. The trailing "2" tells a reader nothing, so I am renaming the type to `ScriptExecutionContext`. This is a pure rename. No behaviour changes: `FeedElement` still sets the location, enters itself and visits its children exactly as before.

The signatures have to stay in lockstep. The interfaces, every implementing `execute` and the protected `evaluate` overrides all need the new type, or the `@Override` annotations will stop compiling. I'm not adding an alias or a deprecated subclass under the old name. Keeping both would leave two names for one concept. Callers outside the files I touch, and the context class itself, still need a look. A clean full compile is the real check, and the existing command tests should pass unchanged.